When a non-wholesaler underwrites goods from a detail screen while another detail screen is still open, the token reply from identification underwrites goods on every open detail screen. Only the screen that started the identification should add its goods to the channel.

Today, when the underwrite button is pressed and the user is not a wholesaler, verifyUnderWritting calls ChannelMainMannager.newInstance().identify(). The case 0 branch of the token-step handler then calls Channeled.getInstance().addToChannel(goodsId). Every live UnderWrittingDetailActivity probably listens for the same event. So each one that receives that success adds its own goodsId, and a stale screen underwrites goods the user never picked. The fix is a per-instance flag, identifyAsked. It is set right before identify() is called and is checked and cleared in case 0. Clearing it means a later token event, for example from another screen's identify, does not underwrite again here.

I considered unregistering listeners on screens in the background. That would also break legitimate flows, and a flag on the asker is the narrower change. Wholesalers still call addToChannel directly and are not affected. The test keeps detail "103" open while underwriting 105. It checks for the 承销成功 toast and the new token, and then asks the backend that the user has no active channel for 103.